The door-slide code in several scenes stores the same starting X for door1 in a local with a different name each time: spazio, posizioneFinale, x, pos. Some of these names are Italian or say nothing about what they hold, and "final position" is wrong, since the value is where the slide starts. The local should have one clear, consistent name everywhere so the scenes read alike.

In this scene, tapping door1 works out a float from CAMERA_WIDTH minus the door texture width, halved, minus 5. It calls it spazio and passes it to a two-second MoveXModifier that slides from that X to that X minus the door width. Then it registers door2 as a touch area and unregisters door1. Scene26 computes the same value as posizioneFinale, which misleads because the value is the start point. Another scene calls it x and Scene10 calls it pos. The arithmetic is the same in each apart from Scene10's 2.f divisor, so the names are the only thing that differs.

I am renaming the local to door1X in every place, because it is door1's starting X. I am not pulling it into a shared helper: the scenes differ in detail (one adds 50 px and a rotation), and this is a rename only. Behaviour, the MoveXModifier arguments and the touch-area handling stay exactly as they are. Scene10's comment mentions pos, so it changes too. No test is needed beyond checking that the door still slides the same way.